The settings page no longer compiles against the reworked shared state-collection helper and the notification card's callback contract. It uses the old member-style state collection and old callback names, so the build breaks. The settings page should compile and behave as before: reading state from its store and dispatching notification toggles and reminder-lead changes.

The settings page calls `store.collectState()` as if it were a member or extension on the store. The composable state helper is now a top-level `collectState(store)` that takes any `Store<S, *, *>` and returns `State<S>` through `collectAsState`. Other pages such as GradesPage already read state with `val state by collectState(store)`. The notification card now reads `onNotificationsEnabledChange`, `onLectureAlertsEnabledChange` and `onReminderLeadChange` from `NotificationSettingsCallbacks`, so the old `on...Changed` names no longer match. I rename the arguments and switch to the function-call form. I could add a compatibility extension instead, but one helper shape across pages is simpler than two.

The dispatched intents stay as they are. `SettingsIntent.NotificationsChanged`, `LectureAlertsChanged` and `ReminderLeadChanged` still exist and are handled by SettingsStore. The `remember(store)` wrappers also stay, so the lambdas stay stable across recompositions. I still need to check the imports for `collectState`. A UI test should toggle `notificationsSwitch` and `lectureAlertsSwitch` and click a `reminderLead_` chip, then assert the store's state updates.